The rebuild-check test corrupts a record's reverse links by reaching into the public map of the hand-written reverse-link value in LinkTest. That helper struct is being dropped in favour of reverse links built from the library's own structs, so this test no longer compiles. It still needs to strip the reverse link and confirm that the check and rebuild repair it.

Right now CheckRebuildTest simulates a lost reverse link by calling getRevLinks(LinkTest.REVS), clearing its fLinks map and calling setDirty() before saving. That only works because LinkTest's RevLinks exposed its storage as a public map. Once LinkTest.REVS is backed by library structs, that field is gone. LinkTest.revs also now takes the reverse-link struct as an argument, so the local revs helper has to pass LinkTest.REVS explicitly. I could write another test-only accessor, but going through the IValueRevLinks interface is cleaner. The test then depends only on the public contract, namely getFirstLink and removeRevLink, and removeRevLink should mark the value dirty on its own.

The catch is that removing just the first link empties the set only if the target has exactly one linker. The two index entries, 43 and 99, probably live in one index record, so there is probably a single reverse link. The existing assertion that revs(vDb, vTarget) is empty after saving pins that down. It would fail loudly if the library value returned null from getFirstLink, as the old stub did, or if it held more than one entry. The rest of the test, where the check finds the missing reverse link and the rebuild restores it, stays unchanged.